The girl guide view reads the current user's uid through SoraApplication's global state to build its per-user "girl_guide" preference key. The rest of the code now gets the uid from UserInfoManger. The view should use that same source, so its key always matches the one GirlChatMsgHelper checks and the guide shows at most once per user.

Today GirlGuideRoomView builds the key "girl_guide" plus the uid by going through SoraApplication.getInstance().getGlobalVaries().getUserInfo().getUid(). It uses that key twice: once to read the first-time flag, with a default of true, and once to write false before the view becomes visible. GirlChatMsgHelper.shouldShowGuide reads the same key under GUIDE_SP_NAME, and it is being switched to UserInfoManger.getInstance().getUid(). If the view kept the old path while the helper used the new one, the two could produce different keys. The helper would then keep seeing the default true and keep firing the guide. That is why I am changing the view instead of adding a fallback or caching the uid somewhere else.

The fix is to use UserInfoManger.getInstance().getUid() for both the read and the write in the view. The comment already notes there is no fallback for an empty uid, and I leave that as it is. The UserInfoManger import probably also needs checking in this file. A test should confirm that once the view has shown, the helper's shouldShowGuide sees false for the same user.